The debug helper in ScreenConfig that moves the newest created exam test to a chosen share of progress no longer matches the current store and test-model interfaces, so it probably does not build. It should again start the test and, for a fraction of 0, pause it at once without any answers. For any other fraction it should walk the questions, keep correct answers only up to that share, save each question, and submit the test with its score stored. This matters because the history and progress screens rely on this helper to seed tests in known states.

Right now the helper finds the newest created test through observeTestId and reads it as a fused test. It starts the test and writes the local test back through updateLocalTest on the mutex cast to ScopeProvider. When the fraction is 0 it pauses the test and stores it again. Otherwise, for each question, it sets the position, keeps the answers that have correct == 1, and filters them through fusedTest.filterAnswers. It saves the question twice with saveQuestion, then re-reads the test and takes the second element of submit(emptyList()). Those names are probably out of step with ScopeProvider and FusedTest now. The store call is storeRecord, the question save is saveSnapshot, and filterAnswers sits on FusedTest itself rather than on an instance, so I need the FusedTest import.

The scoring step needs the most care. I plan to call calculateScore(emptyList()) and take the first element of its pair as the local test to store. The old code took .second from submit, so I still need to look at calculateScore's return type to confirm which element is the local test and not the score. Getting that wrong would store the wrong object, or fail to compile. I am keeping the rest of the flow as it is. The fraction == 0 branch still starts and pauses. The comparison i.toFloat() / fusedTest.questions.size <= fraction still decides which answers count. The re-read before scoring stays, so scoring works on the saved questions and not on the copy taken before the loop.

A test should pin three cases. With a fraction of 0, the stored test ends paused with no answers. With a fraction of 1, every question keeps its correct answers and the test is scored. With a fraction in between, only questions whose index over the question count is at most the fraction get answers. In each case the stored local test should be the one returned by scoring.